Parsing an ad whose media data has neither a media id nor a media URL crashes the app with a NullPointerException instead of loading. Also, saved AppAd objects don't keep a stable serialization identity across builds, so cached ads can fail to deserialize.

Right now, when the media JSON lacks KEY_MEDIA_ID, the parser falls back to AppEncryption.sha1(mediaUrl.getBytes()). If mediaUrl itself is null because the ad carries no media URL, that call throws and the whole ad fails to parse. I'll guard the fallback: use the explicit id if present, otherwise hash the URL only when it is non-null, and leave mediaId null in the remaining case. I won't invent a placeholder id, because a made-up value could collide with or be mistaken for a real cached item. Whatever reads mediaId later probably needs a look to confirm it tolerates null.

Separately, the constant named SERIAL_VERSION_UID does nothing for Java serialization, which only recognizes the exact field name serialVersionUID. I'll rename it and keep the same value so the identity stays fixed. A test should parse media data missing both id and URL and expect no exception and a null mediaId. It should also round-trip an AppAd through serialization.